The generated-style binding for the lens parameter introduce content view does not implement the standard AndroidX view binding interface. It implements an interface named `a_2`, whose purpose is unclear. It also looks up its child views through `ImageSizes`, a helper in an image utility package. Because of this, the binding cannot be passed to code that expects an ordinary view binding, and anyone reading it has to chase unrelated helpers. It should behave like a normal AndroidX view binding, using the library's own child lookup. Which views are required, and how bind fails when one is missing, must stay the same.

Today `PageEditCalvaVoIntroduceContentViewBinding` implements `L1.a_2`. Its `bind` method walks a labelled `missingId` block and fetches ten children one after another: four guidelines, two image views, the scroll view registered as `scrollView`, and three text views. Each fetch calls `ImageSizes.findChildViewById(id, rootView)` and casts the result. The first null breaks out of the block so that the missing ID can be reported. The lookup itself is fine. The problem is where it lives: a class under `app.util.image` that, by its name, has nothing to do with view lookup, behind an interface whose name says nothing.

The fix is to make the class implement `androidx.viewbinding.ViewBinding` and to call `androidx.viewbinding.ViewBindings.findChildViewById`. These are the types that view binding code normally depends on. Any helper that accepts a `ViewBinding` can then take this class directly. I could keep `a_2` and add `ViewBinding` next to it, or leave `ImageSizes` as a thin forwarder. Both would keep the confusing indirection alive, so I am replacing the usages outright. `ViewBinding` requires `getRoot()`. The class has a `rootView` field and probably already exposes it through a getter, but I need to check that the method signature matches so the interface is actually satisfied.

The detail that needs care is argument order. The old helper takes the ID first and the view second. `ViewBindings.findChildViewById` takes the root view first and the ID second. Every call site has to be flipped. An int and a View cannot be swapped silently, so the compiler will catch any call I miss, but I still want to flip all ten calls in one pass. That includes the multi-line ones for `tvParamDescribe` and `tvParamName`.

Everything else in `bind` stays as it is. The lookup order is unchanged, so the first missing ID reported is the same. Each guideline is still required: if one is removed from the layout, bind still fails even though nothing reads that guideline. The scroll view is still looked up under `R.id.scrollView`, not `scroll_view`, and that has to keep matching this layout. The casts are unchanged, so a view of the wrong type under one of these IDs still throws a ClassCastException instead of reporting a missing view.

The sibling bindings in the same package have the same pattern. The lens introduce content binding and the lens params binding also import `a_2` and `ImageSizes`. Another binding calls `Kh.a_2.i(id, rootView)` with raw numeric IDs. All of them get the same treatment, so the package ends up with one lookup path. Once nothing refers to `L1.a_2` or `ImageSizes.findChildViewById`, I should check whether they have other callers before deciding whether they can go. The build also needs the viewbinding artifact on the classpath, which is probably already there but is worth confirming.

A test should inflate the layout and bind it, then assert that every field is non-null and that the root is the inflated `ConstraintLayout`. It should also bind a layout with one guideline missing and check that bind throws and names that ID. A compile-time assignment of the binding to a `ViewBinding` variable pins down the interface change.